Building the Google sign-in URL in ActionRunner depends on an opaque helper, `e7.i_2.u0`, to remove trailing slashes from the API base URL. The intent is unreadable. Use the standard Kotlin library call for this so the code is clear, while the resulting auth URL stays exactly the same.

Right now ActionRunner builds the Google auth URL from `i_2.u0(api.baseUrl, '/')` plus "/api/auth/google". That result is fed to the `l_2` parser and then to the builder that appends the PKCE challenge. The helper's name says nothing. Judging by how it is called, it probably trims trailing '/' characters so the path joins without a double slash. Other call sites are moving the same direction: `e7.i_2.t0` becomes `StringsKt.trim` and `k0` becomes `StringsKt.isBlank`. So I'm swapping this call for `StringsKt.trimEnd(baseUrl, '/')`. I'm not writing a hand-rolled loop, because the library function already does exactly this.

Once the call is gone, the `e7.i_2` import is unused and should be dropped, and a `kotlin.text.StringsKt` import added. I should check that `u0` really strips every trailing slash and not just one. The edge cases to cover are a base URL ending in one slash, one ending in several, and one with none. A test should confirm that each case yields a single "/api/auth/google" suffix.